Error categories go by two names, ErrorKind and ErrorType2, across loaders, mappers and message lookup. The same failure can be compared against either one, which is confusing and easy to get wrong. All call sites should use one shared error-category type, and behaviour must not change.

In SuspendLoader, the failure branch takes classify(e).kind and checks it against ErrorKind.NETWORK or ErrorKind.TIMEOUT. If either matches and cached is non-null with non-empty items, it builds the next entry with a null error, so the cached list stays on screen. In every other case the entry carries describeError(classify(e)). DramaFetchAction also compares against ErrorKind and VideoInfoLoader passes an ErrorKind to ErrorMapper.messageFor, while the message code uses ErrorType2. I want one enum, ErrorType, to replace both. This loader then only needs its two constant references switched, with the condition itself left alone.

The classifier's kind property also has to return ErrorType, or this comparison will not compile. That classifier needs a look. The new enum's declaration order must stay fixed, because ErrorMessages picks texts by ordinal. A test should pin three cases. A network or timeout error with non-empty cached items gives no error. The same error with an empty or missing cache gives the described error. Any other kind always gives the described error.